The second wallet screen has no test checking that its entries lead where their labels say. Its view ids do not match their labels: the row with id `mymoney_balance` carries the cash-back label "分期返现", and the row with id `mymoney_bystages` carries the statements label "交易明细". That makes it easy to wire a tap to the wrong screen without anyone noticing. With a pay password set, tapping "分期返现" should open the instalment cash-back screen and tapping "交易明细" should open the transaction-details screen. A regression test should hold both.

The wallet tests already cover the asset screen. There, clicking `mymoney_balance` is expected to start `MyMoneyBag_Bystages_Activity`. `MyMoneyBag2_Activity` has no such coverage. Its ids read like "balance" and "bystages", but what the user sees is the text of each row's first child. A test keyed only on ids would pin the wiring without showing that it matches the label. So I check the label and the destination together: the first child of `mymoney_balance` should read "分期返现" and open `MyMoneyBag_Bystages_Activity`, and the first child of `mymoney_bystages` should read "交易明细" and open `MyMoneyBag_Deal_Activity`.

I follow the pattern of the existing tests. `WalletTests.serve("1")` probably gives the pay-password-set state the doc comment describes. The activity is built with `setup().visible()`. I wait until `WalletTests.sent(server, "wallet/getWalletItemList")` has been hit twice, then call `WalletTests.settle()` so the UI has finished loading before I touch any row. I settle again between the two clicks. `getNextStartedActivity()` consumes the queued intent, so the second assertion only sees the intent from the second click. I cast each row to `ViewGroup` and read child 0 as a `TextView`, which needs a `ViewGroup` import alongside the new activity import.

The test file is the only code file I touch. If the test fails, the fix probably belongs in the layout or the click handlers of `MyMoneyBag2_Activity`, and that still needs a look. The test's job is to pin the label-to-destination pairing for both entries, so a future swap of ids or handlers gets caught.